Tapping the record button before the microphone has been allowed brings up the system permission prompt. When the user then allows the microphone, recording does not begin, so they must tap record a second time. Recording should start as soon as permission is granted. The recorder should also stop cleanly when a take is deleted or saved, without crashing or leaving the waveform ticking.

The recorder sheet appears to request RECORD_AUDIO through ActivityCompat. The answer to that request then reaches the hosting activity's onRequestPermissionsResult, and nothing in the sheet resumes recording afterwards. I plan to move the request into the fragment itself, probably with a fragment-level permission callback, so a grant leads straight into startRecording. The test pins this down. It opens NewNoteActivity, taps the recorder option and clicks ivRecord. It then reads the last requested permission from the shadow activity, grants RECORD_AUDIO and passes the result to activity.onRequestPermissionsResult. Finally it waits until viewModel.isRecording is true. I still need to check that the activity hands that result on to its fragments.

While working here I also want to tighten how the recorder stops. Today the delete path calls mediaRecorder.stop() only while recording, and does not cancel the timer at all. The save path calls stop() again, which can throw after an earlier stop. I'll track whether stop has already happened, wrap stop in a try block and reset the recorder before deleting the file. The timer's task re-enters startTimer from a background thread, so cancelling alone can race with a new schedule. Each tick should check under a lock that it still owns the current timer.